In single short voice recording, the minimum volume check never flags anything: a recording made in silence is treated like a normal one. A recording whose level is below the configured minimum should be recognised as too quiet, and the sentence should show that to the user. The test should cover this.

Right now MinimumVolumeExecute.execute always returns false and getExecuteResult returns null. The minimumVolume field is never read, so no recording is ever judged too quiet. I am making execute store the threshold as minimumVolume and report value < minimumVolume. It also builds an ExecuteResult holding the result, the threshold and the measured value, and getExecuteResult returns that instead of null. The comparison is strict, so a level exactly at the minimum still passes. Whatever reads the result of this check probably expects a non-null result, and I still need to look at it.

The test already records a cut-off case and then a silent re-record. For the cut-off case I add an assertion that the sentence TextView keeps common_text_color. After the silent record, the toast hint is INVISIBLE, but the sentence must switch to color_white_trans10. Together these pin the rule that a quiet recording changes the colour while loud audio does not. The existing upload and file-replacement checks stay as they are.